The subtitle-language dialog's list updater casts `dialog.binding` to `DialogVideoSubLanguageNewBinding` every time it touches a view. The click listeners, the points tips dialog and the TV preview player controls do the same with their own binding classes. The binding already has the right type from the dialog's base class, so these casts do nothing. They make the code noisy and hard to read, cause "no cast needed" warnings, and invite copy-paste mistakes when someone changes the layout. Please remove the redundant casts so views are reached straight through the binding, with no change in behaviour.

Today `LanguageListUpdater` reaches every view through `(dialog.binding as DialogVideoSubLanguageNewBinding).langLayout`. It does this for `tvRecommend`, `llFree`, `llGenerateTips`, `rvLanguage`, `etSearch` and `tvCreateSource`, sometimes several times in one branch. It keeps locals such as `langLayout`, `langLayout2` and onward just to hold the result. The logic around those lookups is simple. It sets the free-trial row to visible or 8 (GONE), sets the tips row to 4 (INVISIBLE) in the right case, scrolls `rvLanguage` to `costLimit` or notifies the adapter, re-applies the search text through `filterLanguages`, and shows `rvLanguage` at the end. None of it depends on the cast.

The casts are probably left over from a time when `binding` was typed loosely. `StTryTipsDialog` is declared as `BaseFragmentDialog<DialogFragmentStTryTipsBinding>`, so the base class carries the binding type as a generic parameter. `VideoSubLanguageDialog` most likely extends the same base with `DialogVideoSubLanguageNewBinding`, so `dialog.binding` already has that type. The `as` is then a no-op that the compiler flags, and it hides the fact that the type comes for free. I still need to confirm the declared type of `binding` on `VideoSubLanguageDialog` and on `TvPreviewDialog` before I drop anything. If either exposes it as a plain `ViewBinding`, removing the cast breaks the build and the right fix is in the class declaration instead.

I'm choosing to delete the casts and leave everything else alone. I could add a typed helper property on each dialog, or store the binding in a field in these listener classes. But that only moves the same redundancy somewhere else and adds names to maintain. With the generic base class the plain `dialog.binding.langLayout` expression is already typed correctly. I'm also keeping the existing locals like `langLayout3` and the numeric visibility constants as they are. Renaming or folding them is a separate cleanup, and doing it here would make the change harder to check as behaviour-neutral.

Nullability is the edge case to watch. `as` on a non-null target would throw if `binding` were null, while direct access either fails to compile or behaves the same. So I need to check that `binding` is declared non-null, probably `lateinit` or initialised in the base. If it is, the runtime behaviour is the same: both forms would fail the same way if touched before the view exists. The posted `PositionRunnable` and the ordering of `notifyDataSetChanged` before showing `rvLanguage` are untouched, so timing does not change.

Once the casts are gone, the import of `DialogVideoSubLanguageNewBinding` in this file is unused and has to go, or lint will complain. The same pattern exists elsewhere. `LanguageDialogClickListener` casts in its single-mode, multi-mode and clear branches. `StTryTipsDialog` casts its own `binding` in `initView` and `initViewObservable`. `PlayerControlClickListener` casts to `HomeDialogShowTvBgBinding` for the play, pause, seek and choose views. All of these should be cleaned up together, with their now-unused binding imports removed. Other dialogs on the same base class probably have the same casts, so a project-wide search for `binding as` is worth doing.

No new behaviour needs tests. What matters is that the project compiles without the casts and that the dialog still behaves the same. The free-trial row should show only in the expected state, the tips row should stay invisible rather than gone, the list should scroll to `costLimit` when it is shorter than the filtered list, and the source-language label should appear only in multi mode for a created source. A quick manual run of the language dialog, the points tips dialog and the TV preview controls should confirm it.